SchemaMatcher still casts values to String and AttributePathData even though the collections and accessors they come from already return those types. The casts are noise, can hide a real type mismatch, and may draw redundant-cast warnings. The class should read cleanly with the same behaviour, in step with similar cleanup happening elsewhere in the code base.

In getPrefix, the value from namespaceMap is cast to String. In the attribute loop, the result of attributeIterator.next() is cast to String, although the iterator is declared as Iterator<String>. The result of epd.getAttributePathData(...) is cast to AttributePathData. The iterator cast is plainly redundant. The other two are redundant only if namespaceMap is declared with String values and getAttributePathData returns AttributePathData. That is probably the case, since the same kind of cleanup is being done on pathMap in the merge builder. I still need to check both declarations before dropping those casts, or the class will no longer compile.

I am keeping this to removing the casts and not restructuring anything. The iterator over keySet could become an enhanced for loop, but that is a separate change and would widen the review. Runtime behaviour stays the same: null checks on prefix and apd still apply, and the xmlns filtering and the local-name substring logic are untouched. No new test is needed beyond making sure the existing prefix-generation and attribute-matching tests still pass and the class compiles without redundant-cast warnings.